The referral screen's texts and share content have to come from the view model. That covers the code, link, reward, banner copy and share text. The share sheet and the "copied" confirmation should also be driven by effects the screen reacts to. Today the navigator builds these from the application context.

Right now the factory builds ShareSheetReferralNavigator from the singleton application plus the referral domain. That puts string and share-text work inside the navigator, where the view model cannot see it or test it. ReferralViewModel is going to take a ReferralResources parameter right after the repository. It will use that to load the screen texts in its init and to build the copy-confirmation and share effects. So the factory has to provide one. I'll add a createReferralPresenter helper that wraps factory.singletonComponent.appContextResources in ReferralResources. I'll pass its result in the new position and drop the application argument from the navigator. To make that cross modules, ReferralResources has to stop being internal.

The argument order has to line up with the constructor. That means resources goes between the domain and the navigator. Other places that construct the view model or navigator probably need a look too. Tests should check two things. On a successful share, the view model emits a share effect carrying the code, reward and link. On CopyCode, a snackbar effect follows the copy event. A failed repository fetch should still leave empty strings in the state.